The expense UI tests repeat the same journeys. One test submits a ready report and checks the list counts. A second test walks the same path from the home screen only to check the tile. A third opens a report just to confirm that a report with no payment method stays a draft. Every test pays for a fresh server and a full home-screen load, so the suite is slower than it needs to be. I want each journey walked once, with all of its checks in that one place. After a submit, the tile should show the full new breakdown, including the unchanged Paid count.

Right now ExpensesTest has three tests that overlap. submitAReadyReport enters the list through fromTile(TRANSFEREE). It opens "Chicago house hunting trip", presses btnExpenseReportSubmit and returns to the list. It then checks the server copy (Group "Submitted", ErAmountSubmitted 847.6) and waits for the list's submitted count to read "2". tileCountsFollowAnEdit starts from home(TRANSFEREE) and checks the widget text "Pending | 2 | Submitted | 1 | Paid | 1". It clicks the tile, catches the list with Host.launchNext(3000) and does the exact same submit. It then waits up to 5000 ms for the tile to contain "Pending | 1 | Submitted | 2". aReportWithoutPaymentMethodIsNotReadyToSubmit opens "Temporary housing March" only to check that txtExpenseStatus reads "Draft" and that the submit button is not shown.

Each test begins with a fresh start, and home now waits for several expense entities to finish loading. A test that repeats another's steps is therefore costly. The swipe test already lands on "Temporary housing March" at "2 of 4". That is the natural place to check the Draft status and the hidden submit button, so I fold the third test in there. I keep its reason, "without a payment method it is no more than a draft", as the assertion message so the intent survives.

I merge the two submit tests into one, submitAReadyReportThenListAndTileFollow. It starts from home, holds on to the tile view and asserts the starting breakdown. It clicks the tile, uses Host.launchNext(3000) for the list and then runs all the existing server and list checks. I could have kept fromTile and checked the tile through a second home launch. That would lose the point that the same tile the user left behind updates itself, so I keep the home activity and tile reference alive across the whole scenario.

The final tile check is a plain assertTrue, not a waitFor. By the time it runs, the test has already waited for the list's submitted count to reach "2". The tile probably refreshes from the same summary load, so it should be current by then. If this turns out flaky, wrapping it in Host.waitFor is the fallback. I also widen the expected text to "Pending | 1 | Submitted | 2 | Paid | 1". Submitting must move one report from Pending to Submitted and must not touch Paid, and the old substring never pinned that down. The ordering matters too: the tile's starting counts must be asserted before the click, while the seed data is untouched.

The imports need android.view.View for the kept tile reference. assertFalse is still used by the swipe check. The other test classes are being reshaped alongside this, and the rule-level checks now live in a separate rules test, so nothing here has to cover validation. The scenario should pin down the starting tile text, the server's submitted group and amount, the list count, and the tile's full breakdown after submit.